The recording store's method for changing a single recording's entry is called `removeRecording`, but it does not remove anything. Every caller passes a function that rewrites the entry: marking it failed, uploading, errored or done, storing a computed hash, or saving a timestamp. Anyone reading the Mac sync code sees "remove" right after a comment saying a recording is "marked failed and skipped", and reasonably wonders whether entries are being dropped. The method should be named for what it does, with all callers and comments agreeing. Behaviour must not change.

`RecordingStore.removeRecording(id, mutate)` checks the id and hands `updateIndex` a `RecordingStepFunction(0, id, mutate)`. The call sites show what it is for. In `MacSyncManager` it marks a recording whose audio file is missing as "failed". It sets "uploading" once the Mac reports "receiving". It stores a freshly computed SHA-256 when the hash is empty, and records `describeError(e)` on failure. After a status poll it applies `RecordingStatusLambda` with modes 0, 1 or 2. `RecordingUploader` and the timestamp path in `RecordingStepFunction` use it the same way. Each caller supplies a transform, usually `Recording.copy`, so the intent is to update an entry in place. Probably the step function applies the transform only to the matching id, but I'll confirm that before relying on it.

The bug is only in the name, and it actively misleads. The clearest case is the branch with `complete` true. It deletes the audio file and then calls "remove" on the index entry. That reads like the whole recording disappears, when it only gets a new status. I'll rename the method to `updateRecording` and leave its body untouched. I could instead add an `updateRecording` and keep `removeRecording` as a deprecated alias. But this is the store's own API, and having two names for one operation is the confusion I'm trying to remove. So a clean rename is better.

Besides the `MacSyncManager` call sites, I need to update `RecordingUploader` and the timestamp lambda inside `RecordingStepFunction`. There is also a comment in the store's index-writing helper. It names `removeRecording` as a caller that ignores the result of the rename-to-index step, and it should name the new method. I still need to search the project for any other callers, including UI or service code. A stale reference would fail to compile, so nothing can be left half-renamed at runtime.

No edge cases change, because no logic changes. A test should pin the actual contract behind the new name. After `updateRecording` with a transform, the index still contains the entry with the same id and the transformed fields. For example, a recording whose file is missing ends with state "failed" and is not dropped from the list. A completed upload leaves its entry present with the new status even after its audio file is deleted.